The hot ranking test, opened from the older home's navigation menu, insists that "Star Station" comes first and that the works' energy values never rise down the list. The ranking's order is not something its data fixes, so the test can fail even when the screen works. It should check only what the screen is meant to show: the three works, each present once, with rank numbers 1, 2 and 3 in turn, whatever order they arrive in. The class comment should say the same.

Today theOlderHotRankingListsTheHottestWorkFirst taps the second menu entry and waits for three rows in rvRanking. It then checks that the first row's tvUserName is "Star Station". It also parses each row's tvEnergy as an integer and checks that each value is at least the one after it. So the test assumes a heat order, and that "Star Station" is the hottest work. The data behind the ranking probably does not promise that order, so this pins down something the screen does not decide. The class comment also says "hottest first", which makes the same claim.

I could sort the rows by energy myself, or keep the energy check and drop only the name. Both still lean on tvEnergy holding a number in a known order. What the screen itself controls is the numbering and which works it lists. So I'll rename the test to theOlderHotRankingListsTheWorks. For each of the three children it will check that tvRankingNum reads i + 1, and it will gather the tvUserName texts into a set. That set must equal "Moon Forest", "Star Station" and "Dragon School". A repeated name would shrink the set below three and fail, so each work must appear once. The numbering check reads children by layout position, which matches top-to-bottom order for this list.

The assertTrue import is no longer used and goes. HashSet and Set come in, and Set.of needs Java 9 or later. The comment changes to "lists the works, numbered in turn". The national ranking test in the same class is left as it is. The test should pin down three things: there are exactly three rows, they are numbered 1 to 3 in order, and the named works are each present.